Calls to the parent API carry the common query parameters added by the App's URL interceptor, such as version and s, but not the channel the app was distributed through. Every parent API request should include exactly one channel parameter, set to the app's own channel, so the backend can attribute traffic by distribution channel.

Today the App's URL interceptor decorates each outgoing parent API request with a common query of version and s (s being "androidRCParent"). The existing RequestDecorationJobTest launches a logged-in app against a stub server and checks that every recorded request whose path starts with "parent/user" has those two parameters. Nothing attaches the distribution channel, even though AppUtils.getChannel() already exposes it. The natural fix is to have the interceptor add channel from AppUtils.getChannel() alongside version and s, not to set it in each call site.

The main edge case is a request that already carries a channel parameter. Appending blindly would produce two values, so the interceptor should probably replace any existing one rather than add a second. That is also why the wording says "one channel". The test should compare r.param("channel") with AppUtils.getChannel() for the same requests. Ideally it should also confirm that only one value is present, which depends on what the stub server's param accessor returns and still needs a look.